When the app starts before the subscription status is known, the splash screen is removed from the navigation back stack even though nothing is opened in its place. The splash should stay the current destination until the status arrives, and then go on to the right screen.

Right now, once the fragment is added, the navigation method pops the splash destination off the back stack first. Only after that does it branch on SubscriptionStatus.subscribed, to home or the subscription screen. In the null branch it does nothing. The comment there says the screen stays on splash and the next onResume retries. But by then the pop has already run, so the controller no longer has splash as its destination, and the retry works from a broken state.

The fix is to read the status before touching the back stack. I return early on null and then branch on the non-null value. The when then only needs true and false, and the "stays on splash" comment moves up to the early return, where it is actually true. The existing test already calls navigateNext with an unknown status, and that test should also assert that the nav controller's current destination is still splashFragment. Then the resume with subscribed set to true should still reach home.